The graph creator that rebuilds nodes, edges, bends, labels and ports during deserialization no longer builds against the current binding, geometry and graph APIs. It still uses the old package locations for the two Bounds types and the old names for context lookup, registry access, graph defaults, element creation, binding accessors and the ControlFlags and Bounds default helpers. The class needs to compile and run against the current API while keeping its existing creation logic, so that reading serialized graphs works again. Group nodes should also actually be created as group nodes.

Right now the resolver reads creation properties with context.getInstance, takes the parent node from slot 2 of the shared registry via itemAt, and fills missing styles and layouts from helpers such as Bounds.defaultNodeStyle, Bounds.defaultBounds, ControlFlags.defaultNodeStyle and graph.getDefaults().getDefaultSize(). It creates elements through createNode, createNodeFallback, addBend, addLabel and createPort, and reads label bindings through getSize, getAppearance, getNodeView and getLocation. Two types come from the app.graph.lib packages: the Bounds helper from app.graph.lib.binding and the geometry Bounds from app.graph.lib.geometry.

The library this class depends on now uses different names for all of these. The Bounds helper lives in app.binding next to Binding, Component2 and ControlFlags, and the geometry type lives in app.geometry. The context exposes lookup, the registry exposes getAt, the graph exposes getNodeDefaults().getSize() and getEdgeDefaults().getDefaultStyle(), and creation goes through createGroupNode, createChildNode, createBend and createLabel. Bends carry their payload through getValue and setValue. The label binding now calls its size getPlacement, its appearance getStyle, its view getLayout and its location getName. The default markers it is compared against are DefaultValues.CENTER_ALIGNMENT and DefaultValues.INSTANCE. The ControlFlags helpers for labels and ports are now getLabelModelOf, getLabelRealizer, addLabelWithSize, getPortRealizerAt and getPortModel, and the Bounds group helpers are rootOf and rootBounds. Some of these names do not describe what they return very clearly, but they are what the library offers, and the types at each call site (Appearance, NodeView, SizeD, NodeStyle) have to line up for the file to compile. That is my main check that each pairing is right.

I am going with a direct rename at each call site and not a local adapter class that keeps the old names. An adapter would hide which library call is really used, and nothing else in the file needs the old names. The geometry Bounds type keeps its fully qualified use. The unqualified import is the helper, and the geometry type is always spelled out, so after the move they still do not clash.

One spot is more than a rename. The group path currently calls graph.createNode even though the surrounding code and its comment treat this branch as creating a group node with group defaults. Moving it to createGroupNode makes the branch create what it claims to. The plain path's createNodeFallback becomes createChildNode with the same arguments, and parent may be null there, meaning top level. That is probably fine, but the library's handling of a null parent still needs a look.

Everything else stays as it is. The registry check still requires size() greater than 2 before reading slot 2. Only Boolean.TRUE selects the group path. FilterResult.NOT_SET still means a null label value. A negative size is still replaced by a measured one. The retry on a RuntimeException still depends on WriterProperties.ignoreXamlDeserializationErrors and uses default appearance and view while keeping the same size and value. The port retry still uses the default location and style. I should also check whether other files in the project still use any of the old names, since they would break the same way.

Tests should pin down a few behaviors. A group node created with IsGroupNode set to TRUE is a real group node, and when style or layout is missing it takes the Bounds group defaults. A plain node without properties gets the ControlFlags style and a bounds at Point.ORIGIN with the node default size. An edge without a style gets the edge default style. Bend values are copied onto created bends. A label with a negative size gets a measured size. A failing label or port is retried with defaults only when the ignore flag is set, and the exception is rethrown otherwise.